In the CSV export code, two local variable names are misleading. The backup directory variable is misspelled as "backpuDir". The variable holding a transaction's note is called "itemName", although it holds the note and not an item name. I want both renamed so the code reads correctly, with the exported file, its location and its contents left exactly as they are today.

The export method picks a target directory from BackupFiles.getBackupDirectory(). If that returns null, it falls back to the activity's cache directory. It then builds a timestamped file name and creates the File from that directory. The local holding the directory is spelled "backpuDir", which is a typo that makes it harder to read and search for. Further down, the per-transaction loop takes tr.getNote(), defaulting to an empty string. It replaces "\r\n", "\r" and "\n" with spaces and passes the result through csvField. The variable for all of this is named "itemName", which suggests some other field and does not match the comment about the note. I'll rename the first to backupDir and the second to note.

This is purely a rename. I'm deliberately not touching the logic, not even the now-redundant second round of "\r" and "\n" replacements inside the csvField call. That would be a separate change. Both names are local to their blocks, so no other code needs updating, though I should check that "note" doesn't shadow anything else in scope. There is no behaviour change to test. An existing export test, if there is one, should still pass: it should show that notes with embedded line breaks come out on one CSV line, and that the cache directory is used when no backup directory exists.